The farm runner cannot play several of grandpa's work scenes from the command line. Digging, mowing, mushroom picking, woodcutting, walking round the house and the looped testbed all exist, but only the bench and coffee scenes can be picked by name. The runner also does not pass `--cold` or `--level` on to the village, so a scene that depends on coldness or on the village level always runs with the defaults. I want each of these scenes selectable by name, with a short description, and I want those two options to reach the run. That way the scenes can be traced and tested end to end like the others.

Today the scene table in Main maps names such as "grandpa_coffee" and "grandpa_bench" to a Scene with a description and a start lambda. The lambda wraps the model's grandpa in the scenario and hands it to r.grandpa. GrandpaDigging, MowerScene, MushroomScene, GrandpaWoodcutter, WalkAroundHouseScene and TestbedScene have no entries, so a run cannot reach them. The start routine resets Trace, seeds RandomSource, builds the Run and starts the script. Nothing copies options.cold or options.level anywhere, although the Weather class has a mutable cold field, and woodcutting computes max(level × 18, 8) chops from the level.

I'll add one entry per scene and follow the existing pattern exactly, so the help text lists them alongside the others. TestbedScene also takes a Mood, and CALM is the only value that exists, so that is the one I pass. The descriptions need to say what a user can vary. Digging mentions --cold, woodcutting mentions --level, and mowing and mushrooms say that rain or a time limit ends them. Before the script starts I set run.village.weather.cold from options.cold and run.model.level from options.level. That order matters because startScene reads the level to size the loop. Building this into each scene's lambda would repeat the code, so it belongs in the start routine. This probably needs the option parser to define cold and level with sensible defaults, and I still need to check that, along with the model's level field.

Tests should run each new scene by name. For digging, a rain event should lead to the finish clip and then the exit. Mowing should last at least 180 s when nothing interrupts it. A level passed on the command line should change the number of woodcutter chops, so I can tell it actually arrives.